The page-change listener in the bottom ad carousel switches on the raw numbers 0, 1 and 2 for the ViewPager scroll state. A reader has to rely on the comments to know what each value means. The cases should name the states they handle so the code is clear and stays tied to the framework's definitions.

In the scroll-state callback of BottomAD, the switch compares state against bare integers. Case 0 handles the idle state, where manual swipes to the first or last page wrap around unless isAutoPlay is set. Case 1 is commented as a gesture swipe and clears isAutoPlay. Case 2 is commented as automatic sliding and sets isAutoPlay. These values match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I am swapping each literal for its named constant. The comments could stay as the only documentation, but comments can drift from the code, while the constants are checked by the compiler.

Behaviour stays exactly the same because the constant values are identical. ViewPager is already referenced in the file, so an import is probably in place, but I will confirm which ViewPager class is imported. No test needs new expectations. Swiping and auto-play should keep wrapping and toggling isAutoPlay as they do now.